The comparator helpers `contains`, `is` and `matches` in ComparatorUtils each copy the looked-up comparator into a one-use local before calling it. This adds noise to very small delegating methods. I want each to read as a single delegation, with identical results and exceptions.

Today each helper asks `context.getComparatorManager().getComparator(comparatorName)` for a comparator. It stores the result in a local typed as the narrow interface (`Contains`, `Equals` or `Matches`). Then it calls the context-aware method on that local and returns the boolean. The locals carry no logic and are used once. I plan to inline them so each method is one return statement, leaving the comments about how the work is charged alone. I'm doing the same in Envelope's `getMatchingValues` and in the `:all` branch that builds `matchAddress`, so the cleanup stays consistent.

One catch is that inlining drops the typed local. The call then goes through whatever type `getComparator` declares. I need to confirm that type exposes `contains`, `equals` and `matches` with the `SieveContext` overloads. Probably the comparator type extends all three interfaces, but I'll check before relying on it. I must also check that the three-argument `equals` still resolves to the context-aware overload and not `Object.equals`. A `SieveException` from the lookup or the comparator still propagates unchanged. Existing comparator and envelope tests should pass untouched, and no new behaviour needs a test.